MainActivity refers to its layout, its fragment container and the upgrade dialog layout by raw integer resource IDs such as 2131296521 and 2131492926. These numbers are assigned by the build, so they can change whenever resources are added or removed. When that happens the activity inflates the wrong layout, adds tab fragments to a missing or wrong container, or shows the wrong upgrade dialog, and the compiler gives no warning. These lookups should use the named resources, so that they keep working across builds and a reader can see what each one points to.

Right now MainActivity passes literal integers to Android APIs. setContentView gets 2131492926. Every tab branch adds its fragment with fragmentTransaction?.add(2131296521, …) under the tags "one", "two", "four" and "five". onCreate looks for the restored visible fragment with `it.id == 2131296521 && !it.isHidden`. initUpgradeAndCrash sets Beta.upgradeDialogLayoutId = 2131493248. A comment next to the first add even explains that 2131296521 is the fragment container, which shows the number is unreadable without a note. These values only match the generated R class of one particular build. Once resource generation shifts, they silently point at something else or at nothing.

The fix is to replace each literal with its R reference: R.layout.activity_main, R.id.contentLayout and R.layout.upgrade_dialog. I'm not adding constants or a lookup by name. getIdentifier would still fail at runtime without a compile-time check, and a local constant would just repeat the same brittle number. The same pattern runs through other activities, such as BaseAppCompatActivity's setContentView and its loading popup, CircleInfoActivity's picture theme, placeholder and layout, and EditCircleNameOrNoticeActivity's layout. Those get the same treatment, and BaseAppCompatActivity needs an import of com.rendadex.agent.R. I still need to check that MainActivity can resolve R, either through its package or an import.

The container ID has to be identical in every add call and in the restore lookup in onCreate. After recreation, the fragment manager restores the tab fragments, and the one left visible becomes currentFragment so the following click can hide it. If the lookup compared against a different ID than the add calls use, that fragment would stay visible under the new tab. I also need to confirm that activity_main really contains a view with id contentLayout, and that upgrade_dialog exists with whatever view IDs Bugly's Beta expects. Otherwise the symbolic names won't compile, or the dialog will inflate wrongly.

A test should launch MainActivity and check that the first tab's fragment ends up in R.id.contentLayout. It should switch tabs and confirm that fragments are shown and hidden in that container. It should recreate the activity and confirm that exactly one tab fragment is visible afterwards. Finally, it should check that Beta.upgradeDialogLayoutId equals R.layout.upgrade_dialog after initUpgradeAndCrash runs.